The binding classes look up their views through `R.id_2` instead of the project's normal `R.id` resource class. That breaks the view lookups everywhere the bindings are used. The bindings should resolve ids through `R.id` so that binding layouts like the record-video fragment find their views.

Right now `FragmentRecordVideoBinding.bind` assigns `id` from `R.id_2.record_video_no_data`, `R.id_2.record_video_rlv` and `R.id_2.record_video_srl`. It sets `missingId` before each `findViewById` and breaks out of the `missingId` block when a lookup returns null. It is unclear why these references point at `R.id_2`. The layouts' ids are probably expected under `R.id`. Many sibling bindings use the same pattern: the course fragments, the share-file fragment, the Polyv player views, the result-rule activity and the files item. They all need the same correction, so I'll fix them together rather than add some alias class for `id_2`.

Only the resource class name changes. The lookup order, the early break, the `missingId` names and the casts stay as they are. Other bindings that I am not touching may still reference `R.id_2`, so I should search the whole project for it. A test should inflate the record-video layout and confirm that `bind` returns non-null `recordVideoNoData`, `recordVideoRlv` and `recordVideoSrl`. It should also check that a layout missing one of them still throws naming the right field.